The mapping switch, and several other classes, run their argument null checks and equality tests through a helper class named `l_2` with terse methods `e`, `d` and `a`. Nothing at the call site says what these calls do. They also take the label first and the value second, which is the reverse of the usual Kotlin convention. We want these checks to go through Kotlin's standard runtime intrinsics, so a reader sees a null check or an equality test at a glance. Every case must keep returning exactly what it returns now.

In `MappingFunction.b`, each numbered case casts `p0` and then calls `l_2.e("it", value)` with a label such as "it", "place", "c" or "m". It probably null-checks the parameter under that name before using it. Cases 6 and 7 also call `l_2.d("group(...)", value)` on the string returned by `match.a.group()`, which looks like a null check on a platform-call result. `ActionDispatcher2` and `DashboardUi` use `l_2.a` to decide whether a value has changed. The `e` and `d` calls share one shape: the label or name comes first and the value second.

The problem is readability. `l_2` and its single-letter methods hide three distinct operations behind names that say nothing. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Calling those directly makes each line self-describing.

I'll write them fully qualified rather than importing `Intrinsics`. This file already uses `kotlin.Unit.INSTANCE`, `kotlin.text.StringsKt` and `kotlin.random.Random.Default` in that form, so it stays consistent. Once nothing in the file refers to `l_2`, the `import i9.l_2;` line goes. `DashboardUi` has the same import to drop. `ActionDispatcher2` and `ActionHandler` refer to `i9.l_2` by its full name, so they only need their calls rewritten. Whether the `l_2` class can then be deleted depends on other callers, and that still needs a look across the project.

The real hazard is the argument order. The intrinsics take the value first and the name second, so every call has to be flipped. A missed swap would still compile in places. In case 9 and case 23 the value is a `String`, so a reversed call type-checks. It would then null-check the literal "it" and use the actual argument as the name. I'll check each converted line for value-then-name order.

The behaviour of each case must otherwise stay put:
- Case 4 has no check, and case 22 returns `p0 == null` with no check; both stay that way.
- Case 8 still falls back to the original string when `MapUrlParser.unwrapRedirect` gives null.
- Cases 23 to 25 still break to the shared `kotlin.Unit.INSTANCE` return.
- The casts stay ahead of the checks, so a wrong argument type still fails with `ClassCastException` before any null check.

For `areEqual` in the other files, I assume `l_2.a` is a null-tolerant equals. Then the change-detection conditions in `ActionDispatcher2` and `DashboardUi` keep the same meaning, but I should confirm `l_2.a`'s semantics before relying on that.

Tests should pin down a few things:
- Passing null to a checked case throws, with the parameter name in the message ("it", "place", "c" or "m" depending on the case). This catches swapped arguments.
- Ordinary inputs give the same results as before:
  - Case 5 formats a `GeoPoint` to three decimals with a dot.
  - Case 6 trims trailing punctuation.
  - Case 7 returns the match untouched.
  - Case 10 passes group 2 before group 1.
  - Cases 16 and 17 differ only in "b" versus "u".
- Cases 22 to 25 return their current values.
- In `DashboardUi`, `hasRequestBody` rejects null with the name "method" and still treats only the exact upper-case "GET" and "HEAD" as bodiless.